When a workstation check-in from a scanned QR code fails, the app shows nothing and the user can't tell it failed. The app also forgets the pending order id even after a failed call. The user should see a clear failure message, and the order id should be kept.

Right now the handler parses the order id and calls updateGongWeiDetail. A doFinally block sets AppUrls.setOrderId(-1) whatever the outcome. The Observer's onError is empty, so a network or server failure ends silently, and the stored order id is wiped as well. The user gets no feedback and probably can't retry against the same order.

I'll make onError call showResultDialog with the title "工位签到失败", false for the failure state, and the R.string.network_other text read through context. That needs the app's R import. I should confirm the resource exists and that showResultDialog takes these arguments. I'll also move the reset from doFinally to doOnComplete, so the order id is cleared only when the stream completes normally. One catch is that doOnComplete does not run on disposal either, so a cancelled request also keeps the id, and I think that's acceptable. A test should check three things: a failed call shows the failure dialog, a failed call leaves the order id unchanged, and a successful completion resets it to -1.